The up-sell offer payload does not match what the customer enquiry screens need. Its offers arrive as untyped entries, and it carries subscriber and customer fields instead of the customer type, app brand name, offer title and offer code. The info screens should be able to present up-sell offers with those details.

Today GetOfferUpsellResponse holds arpu, offers as List<Any?>, upsellMessage, isError, subscribers as List<Any?>, customerName, customerId and registerName. The enquiry screens can't read an offer's fields without casting. The subscriber and customer fields probably belong to the verify and list-by-ID responses, not to this one. I'm typing offers as List<Offer> and dropping the subscriber and customer fields. I'm adding customerType, brandNameApp, offerTitle and offerCode, which matches the fields I'm giving RecommendPackageResponse and, apart from customerType, GetOfferDownsellResponse. I considered keeping the old fields alongside the new ones, but that would leave the misleading ones in place.

Everything stays nullable with null defaults, so a missing key still parses. The Offer type itself still needs a look. Any caller that reads subscribers, customerName, customerId or registerName from this response has to move to CustomerEnquiryModel, which keeps customerName, customerId and registerName from the verify call and the subscriber list as listSubscriber. A test should parse a sample up-sell payload and check that the offers come through as Offer items and the four new fields are filled.